Code that takes a paging list handle declares it with the opaque type name `c_2` from `androidx.paging.compose`. Readers cannot tell that this is the lazy paging items holder. It should be declared and cast under its readable name, `LazyPagingItems`, wherever it appears, so the list and grid code is easier to follow.

PagingListLambda keeps `enabled`, `pagingItems`, `state` and two Function0 actions, and it types `pagingItems` as `androidx.paging.compose.c_2`. The constructor takes the same type. That name says nothing about what the object is. Other classes receive the same object: MyEventsScreenLambda, PullRefreshListLambda, PullRefreshGridLambda, PagingRetryAction, GridContentLambda, LazyGridContent and the BannerConfigLambda cast. In each of them it is the `LazyPagingItems` class, so renaming it in one file only would break compilation.

I'm renaming the type throughout, not adding an alias or wrapper. A typealias would keep both names in use and add nothing. The rename is only a type name, so field order, constructor parameters and the `changed` argument stay as they are. Calls on the object, like `b()` and `c()`, still need a check that they resolve against the renamed class, and so do the other files that import it. Compilation is the main test. A simple construction test of PagingListLambda can confirm that `pagingItems` is stored unchanged.